The HTML download of a lightweight pivot table still goes through the shared table-export library's HTML exporter. The project now has its own light-table HTML exporter in the SVWS engine package, next to the delimited exporter, and it is checked against the sample table. The HTML download should use that project exporter so that both download formats use project code.

Today DownloadAction builds a LightTableHTMLExporter from the shared table_export package with no arguments, fills a DocumentExportOptions (document type HTML plus a few defaults), and then calls exportTable with the table, the options and the PrintWriter. The writer wraps the output stream in UTF-8, and it is flushed afterwards because the caller reads the byte buffer directly. The CSV path already uses the project's DelimitedlLightTableExporter from com.qualara.peb.svws.engine. The engine package now has its own LightTableHTMLExporter, so I switch the import to that class and drop the shared one. Its shape differs: the table, the options and the writer go into the constructor, and exportTable takes only the options and returns a boolean.

The smallest change is to construct it inline with lightPivotTable, docOptions and printWriter, then call exportTable(docOptions). I keep the options setup and the flush exactly as they are. The new test passes null as the constructor options and supplies them at exportTable, so passing docOptions twice here is probably harmless. I still need to check which of the two the exporter actually reads. The test sets the layer-control, pivot-menu and pivot-image parameters, but this download is a static HTML file, so I leave them unset. I still need to confirm the exporter handles missing parameters cleanly. The return value is ignored here, as it was before.